The factory that builds the search result item mapper for room details refers to its events flow through a type called `x` from `kotlinx.coroutines.flow`. What that name means is unclear, and it does not match the mutable shared flow that the mapper and the other room-details factories work with. The factory should name the real coroutines shared-flow type for `RoomDetailsEvent` throughout, including its doc comments. Then it compiles, its binding lines up with the sibling factories, and search results emit events on the same flow as the details actions.

Right now `SearchResultsMapperFactory` imports `kotlinx.coroutines.flow.x` and uses `x<RoomDetailsEvent>` in several places: the `detailsStateProvider` field, the constructor, `create`, and the `newInstance` parameter. `get()` resolves both providers on every call and passes the results to `newInstance`, which calls the `SearchResultItemMapper` constructor. The class doc and the comment in `get()` also say `x`. Neither the coroutines flow package nor the mapper's constructor seems to use that name. So the factory is probably unreadable at best and fails to compile at worst.

The fix is to spell the type out as `MutableSharedFlow<RoomDetailsEvent>` in the import, the field, both constructor paths, `newInstance`, and the comments. I am doing the same in `DetailsViewModelFactory` and `RemoteConfigMapperFactory`, and with `MutableSharedFlow<Object>` in `StoryViewModelFactory`. The comment in `get()` explains why the same instance must reach both mappers. Events only line up with `RoomDetailsActionsMapper` when one flow instance reaches both mappers. If this factory asked for a different type than the actions mapper's factory, the two would resolve different bindings. Changing only the import, or adding a local alias, would leave the names out of step with the other factories and with the readers of these comments.

Argument order does not change. The mapper comes first and the flow second, and the existing comment notes that the types differ, so a swap would not compile. I still need to check that `SearchResultItemMapper` really declares a `MutableSharedFlow<RoomDetailsEvent>` parameter. I also need to check that the module providing the flow exposes exactly that type and scopes it, so one instance is shared. A test should build the mapper and the actions mapper from the same provided flow, then confirm that an event emitted from search results reaches a collector of that flow.